When 我的工单 is opened with the "extra:permission" extra set to false, the member is still treated as able to publish. As a result, another member's task template offers a publish button. A member without publishing rights should not see that button on someone else's template.

In OATaskMineNewActivity.findView, the code checks whether the intent has "extra:permission" and then assigns permission = intent.hasExtra("extra:permission"). Inside that branch this expression is always true, so the value the caller passed is ignored. An explicit false ends up as true. That true is written to preferences under "task_auth" whenever the views are bound. The detail screen probably reads "task_auth" to decide whether task_btn_submit is shown, which would explain the visible publish button. The fix is to read the value with getBooleanExtra("extra:permission", false). I keep the hasExtra guard so that when no extra is passed, permission keeps whatever default it already has.

The test should log in, open OATaskMineNewActivity with the permission extra set to false, and let the backend settle. It then loads OATaskDetailActivity for a template with a different member in task_get_members ("王五") and task_level 3. It should assert that task_btn_submit is GONE. Seeding the preference through the activity, not writing it directly, keeps the real path covered.